Several account flows are checked only halfway in AccountJobsTest. After a password reset, nobody checks that the "My" tab goes back to showing its login prompt. Nobody checks that the modify-info entry on the Me tab opens the profile screen, or that the profile screen's back button closes it. A failed login also leaves the loading dialog spinning. These flows should be covered so that regressions show up.

Today the forgot-password test registers, clears "isLogin", opens ForgetpasswordActivity, resets the password and asserts that the activity finishes and loggedIn() is false. It never looks at the home screen. I want to assert that MyFragment.index_title_login is VISIBLE after the reset. That field is static and is only populated once the home UI exists, so I call home() before starting the reset activity. Otherwise the view probably isn't inflated and the assertion would hit a null. The Me-tab test already checks the nickname and the last-login text, so I extend it. I click R.id.modifyinfo on main and check that the next started activity's component class is InfoActivity. I use the shadow's intent rather than building a real InfoActivity there, because that keeps the test about navigation only. In the head-image test I keep the InfoActivity instance that is already created, click R.id.backspace on it and assert isFinishing().

On the failure side, LoginActivity's onFailure callback currently never stops the loading view. I add LoadingView.stopLoading() there. AccountRulesTest points AppUrl.LOGIN at an unreachable local port, restores the URL in a finally block, and asserts that LoadingView.loadingDialog is null and that the user is still logged out.